The video editor misbehaves in several ways. If the chosen music file cannot be opened by the device's player, the editor keeps it and later exports try to mix a track with no usable length; the user should be told and the track dropped. When no frame can be decoded, the video size comes back empty. Some videos are laid out taller than the screen allows. Metadata readers stay open after each export step, and the keyboard layout listener keeps running after its job is done. Exports and layout should work reliably in these cases.

Start with the music. `setMusic` records the choice and `processMusic` calls `mp.prepare()` on a MediaPlayer to read the track length. When `prepare` throws an IOException, the code prints the stack trace and carries on to `mp.getDuration()` on a player that never prepared. `hasAudioTrack` stays true, so every later export tries to mix a file it cannot use. I will handle it inside that catch. Release the player, set `hasAudioTrack` to false, dismiss the loading dialog, show a toast from `R.string.error_music`, and return. I could instead check the file before calling `setMusic`, but the player is the only thing that knows whether it can open the file, and the failure already lands in this catch. The doc comment on `setMusic` needs to mention this exception to the "stays true" rule. The sticker editor's `startMusicMerge` has the same flaw. It gets the same treatment with its own `usingMusic` flag.

`getVideoSize` takes the size from `getFrameAtTime()`. When no frame decodes, that call returns null and `frameAtTime.getWidth()` throws. The outer catch then returns null, so callers get nothing even though the metadata knows the size. I will fall back to METADATA_KEY_VIDEO_WIDTH and HEIGHT. I will swap them when METADATA_KEY_VIDEO_ROTATION is 90 or 270, because a decoded frame reports the turned size. The later `frameAtTime != null` check becomes redundant but does no harm. If the metadata is missing too, `parseInt` throws and the method still returns null, as its comment promises.

`fitVideoSize` currently fits the width unless the video is no wider than the screen and taller than the space left. That test looks at raw pixel counts, not shape. A video at most 1080 wide and at most 2240 tall, but narrower in shape than 1080 by 2240, scaled to the width comes out taller than the space and overflows. So does a video wider than the screen with a very tall shape, since `w > targetWidth` forces a width fit. What matters is the aspect ratio. I will fit the width when `ratio >= targetWidth / targetHeight` and fit the height otherwise. The worked examples in the comment still hold: the 1920 x 1080 and 720 x 1280 videos fit the width, and 1000 x 3000 fits the height. `ratio` is probably width over height; I should confirm that where it is computed, along with the float division.

Three export paths open a MediaMetadataRetriever to read width, height and rotation, and then never release it. That leaks the native retriever on every export. I will release it right after the rotation is read. That way each path still has all three values, and nothing afterwards touches the retriever. `release()` is declared to throw IOException, so each call gets its own try and catch that only logs. The three metadata reads in the sticker editor need the same release.

The keyboard helper adds a global layout listener that retries `showSoftInput` until it succeeds. It is never removed, so it runs on every layout for the life of the view. Once `waitingKeyboard` is false, I will remove the listener from the view tree observer.

The test should make the device's player fail to prepare a picked music file. It then checks that the error toast appears, and that the export from this editor comes out about as long as the source clip. For the sticker editor it should check that finishing still returns RESULT_OK. That editor's export callback probably needs `finish()` rather than `onBackPressed()` to finish reliably, which I still need to check.